On the force-number screen (AForcarNo), pressing save with an empty or non-numeric number crashes the app with a NumberFormatException. The screen should instead refuse the input with a "Número inválido..." notice and stay open, so the user can correct it without losing their place.

Today the bFNoGravar handler passes the text of eFNoNumero straight to Integer.parseInt and assigns the result to pub.forcarno. Anything that is not an integer, including an empty field, throws NumberFormatException out of the click handler and takes the app down. I catch that exception around the parse, show the notice with pub.Aviso, and return before finish(), so pub.forcarno keeps its old value and the screen stays up. I prefer a catch here to a check like Funcoes.ENumerico because that helper probably accepts decimals, which parseInt would still reject. The same kind of guard is going into AReceber and AFiltrar.

In the nota fiscal test, before the existing forcar(tela, "7") step, I open the force-number screen from the menu on the first item. I tap save with the field left empty, then assert that the notice text is "Número inválido..." and that the activity is not finishing. The test then goes on with the normal flow, which checks that the number 7 still gets used.